Two problems with order history and guest checkout. On a phone set to a time zone ahead of UTC, the order dates in "Track order" can be off by a day: an order placed at 12:00 UTC on 5 January 2024 should read 06 Jan 2024 in Auckland, next to its total (USD 45.00). Separately, a guest who enters an email, goes on to checkout and then backs out should return to the guest screen. It should not close as though checkout had finished. Only a completed checkout should end the guest flow and pass the login result back.

The current `trackOrderListsTheCustomersOrdersFromTheProfile` test opens the profile, taps `relative_order_view_more`, starts `TrackOrderActivity` and waits only for "Order #…" with the newest order's number. It never checks the date or total line, and it runs in whatever default time zone the JVM has. So any mistake in turning the server's UTC timestamp into a local date can go unnoticed, most likely one that shows the UTC calendar day or parses the offset wrongly. I will set the default `TimeZone` to Pacific/Auckland, which is well ahead of UTC, so the stub order at 12:00 UTC on the 5th should read "06 Jan 2024  ·  USD 45.00". The separator string must match exactly. I restore the previous zone in a `finally` block so later tests are not affected. On failure, the assert prints `CartJobsTest.texts` of the decor view, which shows what did render. The date formatting in the track-order list probably needs changing too; I still need to look at where it parses and formats.

The guest checkout test only follows the happy path: it sends `RESULT_OK` back from the checkout and forwards the guest screen's result to the login screen. It never tries a cancel. Before the OK, I will send `RESULT_CANCELED` with null data and assert that `guestScreen` is not finishing. This covers two cases: null result data must not crash the screen, and a cancel must leave the screen open.

The OK result then arrives on the same screen. The test still expects `login` to end up with extra 10, so a cancel must not leave any stale state. The guest screen's result handling probably finishes on any result code today and will need to check for `RESULT_OK`; I still need to look at that.